The "loginuserinfo" preference key is typed as a raw string in many activities that save, read or clear the cached user profile, and "searchcontent" is another repeated key. One typo would quietly break login persistence. The keys should be defined once and shared.

Right now MyBindTBOrderActivity saves the updated profile after a Taobao order binding. It calls SPUtils.put with the literal "loginuserinfo" and the JSON-serialized UserInfoBean. The same literal is repeated across the app. MainActivity checks and clears it, MyStartActivity writes it at login, InputPhoneActivity reads it to prefill the phone number, and the Alipay, user-info and settings screens write or remove it. Nothing ties these copies together, so a misspelled key in one place would write to an entry nobody reads.

I'm putting the key on the existing Constant class in the utils package as LOGINUSERINFO. I'm not adding a dedicated helper to SPUtils, because every caller already uses SPUtils.put, SPUtils.contains and SPUtils.remove directly, and the smallest change is swapping the literal for the constant. In this file that means the import and the one put call. The constant's value must stay exactly "loginuserinfo" so profiles already on devices still load after an update. The "searchcontent" intent extra in MainActivity gets the same treatment, and its receiving side probably needs checking as well. A test should check that saving here and then calling SPUtils.getUserInfoBean returns the new tb_user_id.